The collection screen crashes in two cases. One is when the user leaves it while a background call is still running and the callback later touches the screen and its progress dialog. The other is when the settings update returns nothing. Both cases should be handled quietly so the app does not crash.

In TahsilatFragment, both AsyncTasks go straight into progressDialog and the UI in onPostExecute. If the user navigates away while the call runs, the fragment is detached, so the dialog and the views belong to an activity that no longer exists, and dismissing or updating them probably throws. The settings task has a second problem. sendStarted stays true whenever updateSettings completes, even when it returns null, and the code then calls result.toString().split on that null. I will return early when getActivity() is null, before touching the dialog. I will also require result != null next to sendStarted, so a null reply takes the branch that reports a failed connection rather than crashing. I will update the sendStarted comment to say this.

OdemeFragment has the same two problems and needs the same fix, with requestOk and value in place of sendStarted and result. Tests should cover a null reply showing the failure message and a detached fragment finishing without a crash.